In EnvelopeActivity's init, the local variable that sets how many columns the staggered grid has is called `number`. That name doesn't say what it controls. It is used for both the layout manager's span count and the per-item width divisor. Rename it so readers see it is the column count and that those two uses must stay in step.

Right now init declares `int number = 1`. It passes it to the StaggeredGridLayoutManager constructor as the span count, and it divides `_dodo.getfWidth()` by it before handing the result to `mEnvelopeAdapter.setScreenWidth`. The comment above already says the two uses have to change together. The name `number` gives no hint of that, so someone could change one use without the other. The value stays 1 and the orientation stays VERTICAL, so behaviour is unchanged.

I'm choosing `columnCount` because it matches the comment's wording and reads naturally in both places. I considered a class-level constant. I'm keeping it a local to keep the change small, and nothing else in the file is known to need it. Both references must be renamed together. There is no new behaviour to test beyond the build compiling and the list still laying out as a single column.